The shared list of records that the main screen shows is called CalendarMain.cachedList. That name suggests a throwaway cache, yet row tags index into it and handlers read from it and remove stale entries from it. The field should get a name that says it holds the records currently selected for display, and every reader should use that name, so the click, long-press and linked-item code is easier to follow.

Right now showLinkedItems checks that CalendarMain.cachedList is non-null. Outside the template dialog it then reads the record at the view's tag from that list, copies it into filterRecord and switches the main screen to items that share its templateUID. ClickHandler, CalRecLongClickListener and ListItemClickHandler index into the same list by tag or position. DialogClickListener removes a rewritten record from it by uniqueID. So this list is the working set behind the visible rows, not an optional cache. I'm renaming the field to selectedRecords rather than adding an alias, because two names for one list would invite drift.

The rename has to reach every reference in one go: the declaration in CalendarMain, each listener and adapter, and the javadoc that describes tags as indexes into this list. Otherwise the build breaks. Behaviour should not change. The null guards, the tag-minus-listOffset arithmetic and the dialog path using backupRecords all stay the same. The check is a clean compile plus a quick pass on row clicks, long presses and showing linked items.